Tests other than the preview list ones that share a file through the app's FileProvider can fail when run in one process. FileProvider remembers the app data directory of the first test, and later tests get a fresh one. Every test that launches the app should start with clean FileProvider state, so the suite passes in any order.

Right now the workaround that clears FileProvider's private static sCache map through reflection lives only in PreviewListTest's setup. FileProvider caches its path strategy per authority the first time it resolves one. Robolectric hands each test a new app data dir, so later tests get URIs or path lookups against a directory that no longer matches. Any other test that goes through TestApp.launch and touches FileProvider is probably hit the same way, and I would rather not copy the hack into each class.

The shared point is TestApp.launch, which every test uses to start MainActivity. So I move the clearing there, just after servers(backendUrl) and before the activity is built. Then the cache is empty before any FileProvider call in that launch. The FileProvider import goes into this file, and the duplicate in PreviewListTest goes away; that file's import probably needs a look. This still depends on the private field name sCache, which is fragile if the androidx version changes. A good check is to run the preview list tests together with another FileProvider-using test in one process and in either order.